The popup for adding and editing server-system users still calls its database and helper methods through short, meaningless names such as `y`, `M`, `J` and `w`. It also uses older accessors for "the current server system" and message creation. Neighbouring popups and dialog code are moving to descriptive names. `UI_CommonDialogOper` already opens the database with `DatabaseManager.openFinalDb`. This popup should follow the same vocabulary so it keeps compiling alongside them and is readable. Adding a user, editing a user, checking for duplicates and the default-user rule must behave exactly as they do today.

`SystemUserPopup` has two handler branches and a confirm click path. In the edit branch it obtains a `FinalDb` via `DatabaseManager.getDb` and loads the stored user with `db.y(id, ServerUser.class)`. It copies the old `isDefault` flag onto the edited object and writes it back with `db.M`. In the add branch it reads the current server system id from `SystemConfigDataHandler.getCurrentServerSystem()`. It queries existing users for that system with `db.w(ServerUser.class, where)` and marks the new user default when that list is empty. It then persists with `db.J`. The click path uses `db.w` again for the duplicate-name check and posts results through `MessageFactory.create`. The names `y`, `M`, `J`, `w`, `t` and `o` are unclear. You can only guess from the argument shapes that they mean find-by-id, update, save and find-by-where.

The project is settling on readable names. In the related files, `FinalDb` calls become `findById`, `update`, `save`, `findAll`, `findAllByWhere` and `deleteById`. Message creation becomes `MessageFactory.createMessage`. The config accessor for the server system becomes `SystemConfigDataHandler.getDefaultSystem()`. This popup is one of the call sites that has to move with them, or it stops compiling once the old names go away. `UI_CommonDialogOper` already calls `openFinalDb` in its unchanged code, so that spelling is established and `getDb` here is the odd one out.

I'm renaming at the call sites rather than adding forwarding aliases beside the old names. Aliases would keep both vocabularies alive and invite new code to use the cryptic ones. The change here is purely mechanical, so I want the mapping one-to-one. `y` becomes `findById`, `M` becomes `update`, `J` becomes `save`, `w` becomes `findAllByWhere`, and `create` becomes `createMessage`. The arguments stay identical in every case. The one substitution that carries meaning is `getCurrentServerSystem` to `getDefaultSystem`. The ServerSystemConfigPopup code tests `hasDefaultSystem()` and calls `loadDefaultSystem`. That suggests the "current" system has always been the one flagged default, so the returned config and its `getServerSystemConfigId()` should be the same object as before. I still want to confirm that in `SystemConfigDataHandler` itself.

Nothing about the logic moves. The where clauses keep their exact text. `server_system_id` is an int concatenation. The user name still has single quotes doubled before it goes into `user_name = '...'`. The first-user-becomes-default check still runs on an empty `existServerSystemUsers`. The edit path still carries `isDefault` over from the stored row, so a rename can't silently reset who the default user is. The message codes 1, 2 and 3 and the error text passed with code 3 stay as they are, so the `handler` branches that switch on them keep matching.

Beyond this file, `ServerSystemConfigPopup`, `MoreMenuPopup` and `UI_CommonDialogOper` move in step. The remaining callers of `getDb`, `getCurrentServerSystem`, `MessageFactory.create` and the single-letter `FinalDb` methods elsewhere in the project need a search. A leftover would fail to build rather than misbehave.

A test should pin the behaviour rather than the names. Adding a user to a system with no users marks it `Y`. Adding a second user leaves it unflagged. Editing a user keeps whatever `isDefault` it had. A user name containing an apostrophe is still found by the duplicate lookup. The add path reads its system id from the default system config.